Three loops in the schedule publish activity use the loop counter name `i1`. Two of them build radio buttons for the schedule-type list and the loop-choice dialog, and one parses an "hour:minute" time string. The trailing "1" is unclear. It makes readers wonder whether an outer `i` exists or whether two counters are involved, when neither is true. I'd like these loops to read as ordinary single-index loops, with the conventional counter name. Behaviour must stay exactly the same: the same radio ids, texts, drawables and padding, and the same parsed hour and minute.

The activity has three places that loop with a counter named `i1`. The first builds the schedule-type list. It clears `scheduleTypeGroup`, creates one `RadioButton` per entry in `items`, and gives each an id equal to its index; the comment relies on that when it says "each radio's id equals its array index". It also sets the text, a black text colour, a transparent button drawable, the `customized_radio_button` compound drawable and padding before adding the button with `scheduleTypeItemParams`. The second loop splits `timeValue` on ":" and fills an int array from the pieces, and then `hour` and `minute` are read from positions 0 and 1. The third builds the same kind of radios inside the loop-choice dialog, using `this.getBaseContext()` and `loopChoiceItemParams`, and adds them to `itemsRadio`.

None of these loops is nested, and in the lines I have there is no other `i` that `i1` would be avoiding a clash with. The suffix therefore carries no meaning and only suggests a second counter exists. That is the whole problem: readability, not behaviour.

The plan is to rename `i1` to `i` inside each loop and change nothing else. I considered going further. The two radio-building loops are near-duplicates, differing only in the context passed to the constructor, the target group and the layout params. Pulling them into a shared helper is tempting, but it would change the structure and make the context difference easier to overlook. It is a separate decision and doesn't belong in a rename. For the same reason I'll leave `Integer.valueOf` and the manual split-and-parse of the time string alone, even though they could be written differently.

The only edge case to check is shadowing. Before renaming, I need to confirm that no field, parameter or enclosing local called `i` is visible in these methods. A Java local `i` would fail to compile if it clashed with another local in scope, but it would silently hide a field of the same name. The loop variables are block-scoped, so declaring `i` in each loop separately is fine. Also, the ids given to the radios must still come from the index, because the check listeners (`CategoryCheckListener` and whatever reads the schedule-type group) probably map the checked id back to an `items` position. The rename keeps `setId(i)` tied to the index, so that mapping is preserved.

No other file needs to change. A test should confirm that nothing moved. After the schedule-type list is populated, each child radio's id should equal its position and its text should match `items` at that position. The same should hold for the loop-choice dialog's `itemsRadio`. Parsing a value like "08:30" through the time code should still give hour 8 and minute 30.